Removing one accessory from a gateway sometimes also removes the favorites of other accessories that share the same gateway UID. Deleting a device should drop only that device's favorite entry and leave its siblings' favorites in place. Otherwise users silently lose favorites they never touched.

Today, in both removal paths in this sensor settings activity, the code deletes the accessory's group membership and unused groups. Then, if getFavoritesUID(strUid) returns 1, it calls deleteFavoritesUID(strUid). That call is keyed only on the gateway UID. A gateway can host several accessories, each identified by its AID, so a UID-wide delete removes more than the one device being removed. The fix is to scope the delete by both UID and AID, using accessory.getAID(), through a deleteFavoritesUIDAID method on the database manager. This matches how deleteAccessoryByUIDAID already scopes the accessory row.

I am keeping the existing getFavoritesUID guard as is. It still counts records by UID only, so it probably deserves a separate look, but I am not changing its condition here. The same UID-only delete appears in the other list, lighting, PIR, door, plug and outlet screens, and those need the same swap. A test should add favorites for two AIDs under one UID, remove one accessory, and check that only that accessory's favorite is gone.